The gift banner code uses a class called JalleRa, plus companion types built on the same name for the banner's info model, view model, config manager and priority queue. The name says nothing about what these things are. Anyone reading the banner factory, the banner manager or the handler messages has to open the class to learn that it is a gift banner. The banner family should be renamed everywhere so the names say they are gift banners. Runtime behaviour must not change: the same banners show, combo, refresh and dismiss in the same way.

Today the banner factory holds a volatile list of JalleRa objects. findComboBanner walks that list and returns an in-use banner whose uid and comboId match, and it returns null for an empty comboId. obtainAvailableBanner creates a TYPE_PRIMARY banner when the list is empty. Otherwise it reuses the first unused banner and re-attaches its container if the container has lost its parent. It creates a TYPE_SECONDARY banner only while the list is smaller than maxBannerCount, which is 2. clearBanners marks each banner unused, recycles it and empties the list. The logic is sound. The problem is only the name: JalleRa and its companions JalleRaInfo, JalleRaViewModel, JalleRaConfigManager and PriorityJalleRaQueue give a reader no clue about their purpose.

My plan is a pure rename to GiftBanner, GiftBannerInfo, GiftBannerViewModel, GiftBannerConfigManager and PriorityGiftBannerQueue. Inside the factory that means changing the list's element type, the return types of findComboBanner and obtainAvailableBanner, every constructor call, and every TYPE_PRIMARY and TYPE_SECONDARY reference. Loop variables named jalleRa become giftBanner so the code reads the same way. Nothing about ordering, the cap, or the re-insert at index 0 for a primary banner changes.

I considered a softer approach: keep JalleRa and add a thin GiftBanner subclass or alias, then migrate callers gradually. I'm rejecting it. The manager's handler checks msg.obj with instanceof, and the factory stores banners in a typed list. Two parallel names would let a banner built under one name slip past a check written for the other. A single clean rename through the whole family avoids that, and the compiler will flag every reference I miss.

The risky spots are the ones the compiler cannot fully protect. In BannerManager.handleMessage, the instanceof check and the cast both have to move to the new type together. If they don't, show, dismiss, refresh and combo messages would all be silently dropped. The data-binding class is generated from the layout name gift_banner_layout. The banner should therefore reference GiftBannerLayoutBinding, and I need to check that the generated name really matches and nothing still imports JalleRaBinding. GiftBannerViewModel.getViewType() feeds binding.setVariable, so the rename must keep that method intact. I'll leave the TAG string and the log texts such as "getAvailableJalleRa" unchanged in this pass, because changing them is cosmetic and could affect anyone filtering logs. They are a candidate for a follow-up.

Beyond the files I'm touching, I still need to search the project for any other references to the old names. That covers XML layouts, reflection, serialization of JalleRaInfo, ProGuard keep rules and anything that builds the info model from network data. The class file for the banner itself moves to match the new class name, and the class names in the info, view model and config manager imports change with it while their package paths stay the same.

For tests, I want to pin down that behaviour is identical after the rename. findComboBanner should return null for an empty or null comboId and find a matching in-use banner otherwise. obtainAvailableBanner should give a primary banner first, a secondary banner second, and null once both are in use. An unused banner whose container has been detached should be re-added at position 0 if it is primary. After clearBanners, the next obtain should produce a fresh primary banner. On the manager side, a test should post a show message carrying a banner and confirm it fades in. That proves the handler's type check still recognises the renamed class.